The TracerPid check in DebuggerUtils opens a reader on the process status file and does not close it when it returns early after finding a tracer, or when parsing throws. Every call can leak a file handle. The reader should always be closed.

Right now the method opens a BufferedReader over /proc/<pid>/status and loops over its lines. When a line contains "TracerPid", splits on ":" into exactly two parts, and has a nonzero trimmed value, it returns true straight from inside the loop. The only br.close() call comes after the loop, so that return path skips it. A non-numeric value makes toInt() throw, which jumps to the catch block and also skips it. Only the path where nothing is found reaches the close.

I'll wrap the reader in Kotlin's use, so it is closed on a normal finish, on the early return from the inline lambda, and on an exception. That's cleaner than adding a finally block with a nullable reader. The parsing logic, the exact-two-parts rule, the comment and the printStackTrace fallback to false all stay as they are.

A test should check that the reader is closed on the true path and on the path where parsing throws, and that the return values stay the same: true for a nonzero TracerPid, false for zero or garbage.